The game screen code holds a few leftover statements that do nothing. Two calls fetch a graphics context from frameBuffer and then discard it. One assignment to bgOffset is overwritten on the very next line. One cast is redundant. They make the rendering and menu logic harder to read. The ask is to tidy these spots without changing on-screen behaviour.

I count four dead spots. In the wipe transition, once transitionStep reaches wipeLimit, the code calls frameBuffer.getGraphics() and ignores the result before clearPlacedCells runs. In the menu setup, frameBuffer is created as a blank image, then getGraphics() is called and discarded, and then frameBuffer is replaced by the image loaded from "/menu.png" inside a try. In the menu row loop, case 1 sets bgOffset to 3 and then immediately to 9. The rowHeight computation casts menuCount to int even though integer division already promotes it. None of these results is used, so I can remove them all.

One thing needs a check first. The blank createImage call before the try may serve as a fallback if loading the menu image fails, so I leave it alone. getGraphics on a mutable image probably has no side effect that anything depends on, but I still want to look at whether any later drawing relies on it. A test should confirm that the wipe transition and the menu pages still draw as before, with the same row heights (16, 28 or 14 px) and the same background offset for page 1.